The view binding classes for several screens, among them HhcAppointAty_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's internal package provides this listener under the name DebouncingOnClickListener, so these bindings refer to a class that probably does not resolve, and the module cannot build. The bindings should compile against Butter Knife's real listener class. Each should keep its current behaviour: a tap that comes too soon after the previous one is ignored, and every click is still routed to the activity's existing onViewClicked or onClick handler.

In HhcAppointAty_ViewBinding, four views get a click listener: leftIcon, ll_calendar, tv_add_family and tv_pay. Each listener is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards the clicked view to target.onViewClicked. The binding also keeps each view in a field such as view7f090536 so that it can be released later. The listener itself is the problem: the import names butterknife.internal.DebouncingClickListener, but the class Butter Knife ships is DebouncingOnClickListener, and that class declares the abstract doClick(View) these subclasses already override. I still need to confirm that against the Butter Knife version the build pulls in.

The smallest correct fix is to rename the type. I will change the import and the four anonymous subclass expressions to DebouncingOnClickListener, and fix the explanatory comment above the leftIcon listener so it names the right class. I considered two alternatives. One is to write a local DebouncingClickListener under the expected name. The other is to drop debouncing and use a plain View.OnClickListener. The first adds a shim that duplicates library code. The second would change behaviour, because a double tap on tv_pay would then reach onViewClicked twice. Using the real library class keeps the debounce semantics exactly as the comment describes them.

The same wrong name appears in many sibling bindings, including FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty, OneAskAty, RiskScreeningAty, FxscOrderListAty, InTheListActivity and others, and the module won't compile until every one is fixed. I plan to search the whole project for remaining references to DebouncingClickListener, both in imports and in comments, so none are left behind. The handler signatures don't change: some forward the view and some call a no-argument onViewClicked, and all of them stay as they are. The unbind path stays as it is too.

For verification, the module must compile with no unresolved symbol. A test should then pin the behaviour down. After binding, clicking tv_pay twice in quick succession should call onViewClicked once, and a click after the debounce window should call it again. Each bound view should deliver its own View instance to the handler.